Each activity test class that taps ButterKnife-bound views has to reopen ButterKnife's static click guard itself. When a test ends right after a tap, the guard stays shut and the next test's clicks are silently dropped. Every test should start with clicks working, without per-class boilerplate.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and relies on a posted runnable to turn it back on. Under Robolectric, a test that finishes right after tapping a view can leave the flag false, and the next test in the same JVM then ignores its first click. Today, MyHistoryActivityTest, PracticeHistoryActivityTest, MyNotesActivityTest, CollectListActivityTest, UserOrdersListActivityTest, HomeSettingActivityTest and UserInfoCenterActivityTest each carry an identical @Before openClickGuard. Each one sets the field to true through reflection. Any new test class that forgets to copy it can fail depending on test order.

All of these classes extend AppTestCase, so I'm moving the reset into its existing @Before startBackend. I'm doing the reset before the backend starts, and as a superclass @Before it runs ahead of every subclass @Before. That needs startBackend to declare throws Exception, and it needs the DebouncingOnClickListener and Field imports. I'm keeping the reset in the same method rather than adding a second @Before, because JUnit doesn't order @Befores within one class. I then delete the per-class copies and their now-unused imports. Other subclasses may carry the same copy and still need a look. The reflection depends on the field being named "enabled", which is a ButterKnife internal. A ButterKnife upgrade would break it with NoSuchFieldException, which at least fails loudly. To pin it down, I'd run a class whose test ends on a tap before one whose first tap must register.